Every getSharedPreferences call for the "DEFAULTMESSAGE" and "TODDLERLOCK" files passes a bare 0 as the mode. Someone reading the code has to know that 0 means private storage. This happens in Main, ImageViewer, OpeningDirections and the Main test. The mode should be stated by name everywhere, so the intent is plain and the files keep behaving exactly as they do now.

In Main, onCreate clears "tmpDisable" in "DEFAULTMESSAGE". A later method reads "tmpDisable" and "messageOnStartup" from the same file, and onPause copies the lock state into "TODDLERLOCK"/"toddlerLockActive". Every one of these calls passes 0 as the mode. ImageViewer reads "toddlerLockActive" in onCreate and passes 0 too. So does OpeningDirections, which writes "tmpDisable" and "messageOnStartup", and so does the assertion in MainTest. A literal 0 hides what the mode means, and it invites someone to "fix" one call site with a different value. That would split the shared files, which are the only channel between these activities.

MODE_PRIVATE has the value 0, so I can name it without changing any behaviour. Inside the activities it is inherited from Context and needs no import. The test is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I considered pulling the file names into shared constants, but that is a bigger change than this task asks for, so I leave the string literals alone. A search for any remaining getSharedPreferences(…, 0) call is still worth doing. The existing test already pins the important behaviour: after pause, the value Main wrote is visible in "TODDLERLOCK" under the named mode. It should keep passing unchanged apart from the constant.